The pet service interface and its implementation use method and parameter names that have nothing to do with what the methods do. Calls such as removePetById, refreshPets, createPet or updatePetDetails actually add goods to the cart, load unpaid orders, add an address or create an order. Parameters are called user, category, tag or value whatever they hold. This makes the checkout, cart, address and order screens, and the tests that drive them, very hard to read and easy to get wrong. Every method and parameter should be named for the request it sends, with behaviour left unchanged.

Right now every method on PetServiceImpl except getPet, getPets, getPetByName and storePet creates a ProfileHttpManager, calls one request method on it and hands over a callback. The names on the service side don't match those requests at all. removePet sends updatePet. updatePetField sends deletePet. loadProfile sends getCart. removeAllPets sends getAddressList. pushPet sends settleOrder, and so on down the list. The parameter names are just as misleading. createPet takes user, tag1, tag2, tag3, city and category, but forwards them to addAddress. The interface declares updatePetStatus with value, start and end, while the implementation calls the same three slots cart, value and product. The interface Javadoc on updatePetDetails even describes its int arguments as city and district, but they are really the payment type and the temp-cart flag. Several inline comments exist only to explain which request a name really sends.

The cause is simply that the names never tracked the requests. The fix is to rename each service method after the request it makes: getProfile, loadCart, addGoodsToCart, createOrder, loadUnpaidOrders and so on. I will take the parameter names from what the request actually carries, such as goodsId, addressId, orderId, tempCart and payment. Where it matters I will check them against the ProfileHttpManager signatures, and updateCartGoods and removeCartGoods probably need that look most. Once the names say what they do, the "sends X" comments become redundant and can go. The comments that carry real information stay, such as the one saying the local copy or stored entry changes only after the server accepts the request.

I'm deliberately not adding a separate order, cart or address service, or moving things out of PetServiceImpl. The callbacks write to petListStore directly and observers watch PetServiceImpl, so splitting the class would change who gets notified. That is a behavioural change, and this should be a pure rename. For the same reason I'm leaving the callback class names alone for now, even though RemovePetCallback answers an update and UpdatePetCallback answers a delete. Those names are worth a later pass. The field currentPet becomes currentProfile. It is package-visible, so any callback that touches it has to be updated in the same step.

The main risk in a rename like this is reordering arguments by accident. Every method must still pass its arguments to the same request in the same positions. deletePet deserves extra care. The old comment said category goes first and user second, both to the request and to the store's deletePet through UpdatePetCallback. In the new names those positions become userId and petId. I should confirm that the store's deletePet really reads them that way rather than reversing them. fetchProfile keeps its name and only renames its parameter.

Since the interface changes, every caller has to follow. CheckOutActivity calls confirmOrder, payOrder, createOrder and loadDeliveryFees. OrderListFragment maps its four status tabs onto the four order-list loads. MyOrdersTest and CartCheckoutTest call the service through shop(). Other presenters and screens that use the old names need the same sweep, and the compiler will catch any I miss. The comment in CheckOutActivity saying initViews must run before the order-confirm call should be updated to use the new name.

For tests, the existing flows that go through the service should keep behaving exactly as before, since nothing about the requests changes. These cover adding an address and reading the list back, adding goods to the cart, creating an order, listing unpaid orders, and filling and clearing the temp cart. What a test should pin down is that each renamed method still sends its original request with its arguments in the original order. createOrder's six arguments and deletePet's two strings are the cases where a silent swap would be easiest to miss.